When the QR expiration settings are parsed, the day of the month for both the start and the end of the expiration window is never read. Whatever day the settings file gives is lost, so expiration ranges come out wrong. Both days should be picked up.

In the key/value loop that fills qrData, the branch chain for expiration dates checks "expiration_date_from_year" twice and "expiration_date_to_year" twice. The second check of each copies val into the MONTH field. Because an earlier branch already matches the year key, those duplicate branches can never run. No branch handles a day key at all. That is probably a copy-paste slip. The result is that the "from" and "to" day values are silently dropped, and nothing ever writes the DATE fields.

The fix is to repoint those two dead branches at "expiration_date_from_date" and "expiration_date_to_date", and have them store into EXPIRATIONDATE_FROM_DATE and EXPIRATIONDATE_TO_DATE. The key names follow the existing _year/_month pattern. I still need to confirm that the qrData class declares both DATE fields, and that whatever writes the settings file uses these exact key names.

A test should parse input that holds all six expiration keys with distinct values. It should check that each field gets its own value, and in particular that the month fields are not overwritten by anything other than their own keys.